The dp-to-pixel conversion helper in MainMenu divides the screen density by a bare 160, a magic number that only a comment explains. The same hard-coded baseline is repeated in other activities. It should say plainly that it uses Android's standard baseline density, so readers don't need to know the value or keep copies in sync.

convRateDpToPx in MainMenu takes densityDpi from the display metrics and divides it by the float literal 160f, which gives pixels per dp. A comment explains that 160 dpi is the baseline. The arithmetic is correct. The trouble is that the number is unexplained in the code itself, and the identical literal sits in several other activities. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that instead, cast to float so the division stays floating-point and doesn't become integer division on densityDpi. Both operands would otherwise be ints, and a missing cast would truncate something like 420 dpi to 2.

I could switch to displayMetrics.density, which already holds this ratio. That value can differ slightly from densityDpi/160 on some devices, though, and I want behaviour to stay the same. The change needs the android.util.DisplayMetrics import. I'll keep the explanatory comment. The same edit goes into the matching helpers in Gallery, Images and overlay_process. A test should check that 480 dpi still yields 3.0 and that a non-multiple like 420 dpi gives 2.625.